The login form shown to visitors who are not yet signed in opens with the username field already set to "sampleuser" and the password field already set to "password". Real users see a demo account filled in for them, which is confusing and invites accidental submits with credentials that are not theirs. The form should show both fields empty, so every user types their own username and password. The field names, sizes and the rest of the form should behave as they do today.

When request.getRemoteUser() is null, this page builds its login form from two tags. The TextTag for j_username gets name, size "15" and the value "sampleuser". The PasswordTag for j_password gets name, size "15" and the value "password". Both values are passed through weblogic.utils.StringUtils.valueOf before doStartTag runs, so every anonymous visitor gets a form that already holds the sample account. The cause is just those two hard-coded value literals.

I will keep both setValue calls and pass an empty string instead of the literal. Dropping the setValue calls looks simpler, but I don't know how TextTag and PasswordTag handle a value that was never set. If the container reuses tag instances, a skipped setter could probably leave an older value in place. Setting the value to empty every time keeps the tag state explicit and the form the same on every request. The name and size setters, the doStartTag call and the EVAL_BODY_BUFFERED check stay as they are.

Edge cases: I still need to check what these tags write out for an empty value, whether value="" or no value attribute. Either way the browser should show a blank field. If the tags ever treat empty as "fall back to a default" or repopulate the field from a request parameter, that needs a look, because a failed login might then still show text. Anything else in the project that sets the same sample defaults probably needs the same change, so the form doesn't drift. A test should request the page with no remote user and check three things. The j_username and j_password inputs render with no prefilled value. They keep their names and size 15. The sample strings "sampleuser" and "password" no longer appear as field values.